The job detail section lambdas declare their locals with short, unclear type names (s.a_2, r.v_2, W.l_2, P_2, r.u_2, W.e_2, u0.n_2, u0.h_2). A reader cannot tell that a value is a lazy item scope, a column scope, a modifier, a measure policy, an alignment, or a node factory or setter. That makes the rows and columns hard to review and easy to break. The locals should be typed with the standard Compose and Kotlin types, matching the dashboard, job detail content and medic screens code, while rendering and recomposition stay exactly as they are now.

JobDetailSections is one Function3 that switches on kind. Kinds 0 and 1 cast the receiver to s.a_2 and draw a list item. Kinds 2, 3 and the default cast it to r.v_2 and build Row and Column nodes by hand. Each node follows the same order: start a reusable node, create it with the factory when inserting or reuse it otherwise, then write the measure policy, the locals, the key hash and the modifier through the setters held in u0.i_2. The logic is fine. The trouble is that every local is declared with a name that says nothing about what it holds, so the in-file comments carry all the meaning.

From how each value is used, I can tell what each one is. The receiver of kinds 0 and 1 is a lazy item scope, and the sections receiver is a column scope. W.l_2.a is the empty modifier, and the policies returned by O_2.a and r.s_2.a are measure policies. W.b_2.n is a horizontal alignment. u0.i_2.b is handed to composer.createNode, so it is a no-argument function. The setters e, d, f and c take a target and a value, so they are two-argument functions. I plan to declare each local with its public type: LazyItemScope, ColumnScope, Modifier, MeasurePolicy, Alignment.Horizontal, Function0 and Function2.

I am changing only the declarations and not the right-hand sides. The values still come from W.l_2.a, O_2.a, r.s_2.a and u0.i_2.*, so the objects and the call order stay identical. A wrapper or a rewrite of the node sequence into a helper would be tempting because the code repeats, but that would touch behaviour that recomposition depends on. It would also diverge from the sibling classes, where the same renaming is under way. Those classes move MeasurePolicy, Function0 and Function2 the same way, and their constructors take kotlin.Function in place of B3.e_2. Keeping every file on one convention matters more than reducing the repetition here.

Widening a static type has checks of its own. Each cast of the receiver to LazyItemScope or ColumnScope is a runtime check, so I still need to confirm that the objects actually passed in implement those interfaces. Otherwise every kind would throw where it passes today. On the assignment side, the values must be assignable to the declared types. I also need to look at the consumers. K.d_2.Q and l.a_2.j must accept a Function2 setter, and O_2.a and r.s_2.a must still accept the arguments they are given. FillElement, m0_2 and r.e_2 stay as they are. Probably they can be widened later, but not in this pass.

The branch conditions do not move. The skip test still requires (intValue & 17) == 16 together with getSkipping(). The key hash is still written when inserting or when the remembered value differs from the current hash. The earning column still appears only for getEarningPaise() > 0, and the balance column only for getBalanceDuePaise() > 0. The balance column keeps its end alignment with 48 flags, and the row policies keep 6 or 54.

To verify, the first check is that the module compiles against the new declarations, because a wrong interface fails there. After that, a composition test should render each kind, and the sections row should be rendered for four cases: earning and balance both positive, only one positive, and neither positive. The test should pin the node count and order, and confirm that recomposing with an unchanged job skips the group as before.